Several UI tests (WeddingTest, DivorceTest, ProposeHistoryTest) each carry their own pasted copy of the same login tap-and-type sequence, described as "as ProposeTest's". If the login screen layout changes, every copy must be fixed by hand. The login should be defined once and shared by all these tests.

Today WeddingTest opens with the login followed by the own-card steps, all in one inline String array fed to game.step in a loop. The run covers frames, taps on the login fields, typing "player1" and "secret2", the submit tap, "tap 120 80", then "tap 160 85" and "frames 60". DivorceTest and ProposeHistoryTest hold near-identical arrays. The only thing that differs between them is the tail after the shared login prefix, which ends with "tap 120 80" and "frames 90".

I'll move that common prefix into a script file, src/test/resources/play/login.txt, and run it with game.play. Each test then keeps only its own steps after the login. A Java helper would also work, but a script file fits the text step format the harness already uses. The other tests need the same edit. Splitting must keep the exact step order, so the WeddingTest run still reaches the received-proposals strip. I'll use game.frames(60) in place of the "frames 60" step; I still need to confirm the two behave the same.